The game dialog's web view misbehaves. When the game reports it has finished loading, hiding the loading animation can crash or fail to take effect. The web view is also built on the application context instead of the dialog's own, and the page may pull in plain-http resources. The goal is a stable dialog whose loading indicator clears reliably and whose page loads only matching-scheme content.

The bridge's gameLoaded callback checks unBound() and then cancels and hides loadingAnimation straight away. Methods annotated with @JavascriptInterface are called on the WebView's bridge thread, not the main thread, so this touches views from a background thread. That can throw or leave the animation running. The fix is to hop onto the UI thread. Since the dialog already holds a webView field, I copy it into a local, return if it is null, and use view.post. I do the unBound() check inside the posted runnable, because the dialog may be dismissed between the post and its run. Checking only before posting would leave a window where getBinding() is used after teardown.

The WebView is built with ApplicationUtil.getApplication(). An application-context WebView has no activity window or theme behind it. Things the page opens that need one, such as popups or select dropdowns, probably break, so I switch to getContext(). The cost is that the WebView now holds a reference to the activity. I still need to confirm the dialog removes and destroys webView on dismiss so it doesn't leak. Separately, I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so plain-http subresources on an https page stop loading. Any game asset still served over http will then fail, and that needs checking against the game URLs. A test should fire gameLoaded from a non-main thread and assert the animation hides without a crash. It should also fire it after dismiss and assert nothing runs.